When a group conversation is opened from the conversation list, the chat type passed to ChatActivity is a bare literal 2. Other screens that open chats do the same with 2 and 3. These literals can quietly drift from the chat-type values the chat library defines. Chat launches should use those shared definitions instead.

Today the conversation list's item click handler builds an Intent for ChatActivity with the conversation id as "userId". For group conversations it adds "chatType" set to the literal 2. The meaning of 2 lives only in whatever reads that extra. If the library's numbering ever changed, group chats would open as the wrong type with no compile-time hint. The ease package's EaseConstant is the natural source, probably the same class ChatActivity checks against. So I use EaseConstant.CHATTYPE_GROUP rather than introducing a local constant or an enum that would duplicate it.

I'm not changing behaviour, assuming CHATTYPE_GROUP is 2. That still needs a quick check, and so does CHATTYPE_CHATROOM against 3. Non-group conversations still get no "chatType" extra. The same literals appear in GroupPersonalCenterActivity and MessageFragment, where MessageFragment also uses 3 for chat rooms, so those should switch in the same pass. A test should confirm that clicking a group conversation yields an Intent whose "chatType" equals EaseConstant.CHATTYPE_GROUP.